In FeedbackActivity and several sibling activities, onCreate calls private helpers named refresh() and onPageHidden(). These names do not describe what the helpers do: one fills the title bar, the other wires click listeners. The helpers should be renamed to say what they do, with no change in behaviour, so the setup code is easier to read and maintain.

In FeedbackActivity, refresh() only sets the title text, the back icon and the "提交" right text on titleBar. onPageHidden() attaches the activity as click listener to leftButton and rightButton, plus whatever follows. The name onPageHidden reads like a lifecycle callback, which is misleading because it runs once from onCreate. I'll rename them setupTitleBar() and bindListeners(). I'm keeping the call order and the bodies exactly as they are, including the comment that the views must be bound by initViews2 first.

The other activities use the same pair of names, so I'm renaming theirs too, each after what its helper actually does. AlterUsernameActivity is a special case: its refresh() finds views and its onPageHidden() loads the username. The Javadoc and inline comments that mention the old names must be updated as well. This is a pure rename, so no new test is needed. A quick check that each screen's title and buttons still work is enough.